The navigation item binding for the home recommend screen exposes its text view under the meaningless name textView10. Code that fills in a navigation entry's title and icon reads poorly because of it. The field should get a descriptive name that says it holds the navigation entry's text.

HomeRecommendNavItemBinding wraps a layout whose only view is a TextView, so rootView and textView10 hold the same object. The bind path casts the root to TextView and passes it twice to the constructor. In HomeRecommendFragment, addNavigation sets item.textView10.text to the title, and the loop over nav entries grabs .textView10 to load the Glide icon into it. The name tells a reader nothing. It probably comes from an undescriptive id on the view in the item layout.

I'll rename the field, constructor parameter, local variable and class comment to navText. I'll also update the two call sites in the fragment. A generated binding takes its field names from view ids, so the layout's TextView id should probably become navText too. Otherwise a rebuild may bring textView10 back. That id and any other users of the field still need a look. Behaviour doesn't change, so a compile plus a check that navigation titles and icons still render is enough.